JingDialog still uses single-letter Universal Image Loader calls: a file-name generator called a_2, and builder methods .c, .d and .b on DisplayImageOptions.Builder. Nobody can tell from the code which placeholder goes with which state, or whether disk and memory caching are on. The dialog should use the library's real, readable API names, the same way the other screens now do, and keep the cover images loading as they do today.

Right now JingDialog holds its file-name generator as com.nostra13.universalimageloader.cache.disc.naming.a_2. It builds its options with three drawable calls, .c, .d and .b, each taking ic_jing_default, then two boolean calls, .d(true) and .b(true). The trailing imageScaleType, bitmapConfig and build calls already use readable names, and so do ImageLoader.getInstance and DisplayImageOptions.Builder. So the class mixes two naming styles, and the short names probably won't resolve once the library is used by its real API. JingActivity has the identical chain, and SplashActivity uses the same short-name style, so I'm converting all of them together.

The mapping is showImageForEmptyUri, showImageOnFail, showImageOnLoading, then cacheOnDisk(true) and cacheInMemory(true). I read it from the position of each call in JingActivity's chain, where the same order is being converted. The generator becomes Md5FileNameGenerator. The overloads matter here, since .d takes both an int and a boolean. I map each call by its position and argument type, not by its letter, so the boolean calls become cache flags and never placeholders. The settings stay the same: one default drawable for all three states, both caches on, EXACTLY scaling and RGB_565. A useful check is that the project compiles and a cover URL that fails still shows ic_jing_default. Any cached file names from the generator should still match what other code looks up.